CommentRepository declares itself a DelegatingCallback from the UI layer just to receive like-count updates. That ties the comment data layer to UI code. The repository needs to be built and handed out alongside the memory database, so it can be used and tested without the UI. Its like-count updates should keep working as before.

Right now CommentRepository takes a CoyoMemoryDatabase and implements app.chat.ui.DelegatingCallback. Its doc comment says like counts arrive through that override. The only thing the repository needs from that contract is a way to upsert a like count for an id and report how many rows changed. Implementing a UI callback pulls that whole UI type into the app.form.callbacks package and makes it awkward to bind the repository in AppGraph next to the databases and DAOs.

I'll define a small LikeCountStore interface in app.form.callbacks with a single method, upsertLikeCount(id, LikeCountResponse): Int. CommentRepository will implement that instead, and the DelegatingCallback import goes away. I prefer this to keeping DelegatingCallback because a narrow store interface is all the repository means to offer. Whatever code currently depends on the repository as a DelegatingCallback probably needs a look so it depends on LikeCountStore or adapts to it.

The class doc comment still names DelegatingCallback and should be updated to match. The memory database also needs commentDao and likeCountDao accessors, which the repository already calls. A test should check that the graph returns the same repository instance each time. It should also check that upsertLikeCount returns 1 for a single stored comment, and that counting and deleting comments still work.